Several data-binding implementation classes hard-code the number 110 as the viewModel variable id. They do this both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their view model and stop notifying observers. They should follow the project's BR.viewModel id instead.

Right now FmRoomPkRecordBindingImpl.setVariable only calls setViewModel when variableId equals the literal 110, and returns false otherwise. setViewModel then calls notifyPropertyChanged(110). The comments say 110 is the viewModel id, but nothing ties that literal to the generated BR class. Adding or removing any bindable property could shift the real BR.viewModel value, and then setVariable would reject the view model and the change notifications would carry the wrong id. I see the same pattern in sibling bindings such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and ActRoomStyleBindingImpl.

The fix is to import com.bravatro.hanhan.BR and compare against BR.viewModel in both places. That keeps the check and the notification on one source of truth, which is better than just re-checking the number. The dirty-flag bits stay as they are. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. The comments that still cite 110 probably need a look. A test should set the variable by BR.viewModel, expect true, and confirm a property-change callback fires with that same id.